Typing with a hardware keyboard into a text field, such as the redeem code field on the Upgrade screen, mishandles dead keys. On a German layout, the circumflex key to the left of 1 should type nothing and put its accent on the next letter, so circumflex then e gives ê. Today that does not happen. Accented input from physical keyboards should compose the way Android normally does it.

Today the key handling in TextFieldInputConnection takes event.unicodeChar and commits it whenever it is non-zero. A dead key reports its accent with the KeyCharacterMap.COMBINING_ACCENT bit set. That value is non-zero, so the code goes straight to the commit with it; what that produces is probably wrong. Nothing is kept for the next key, so the accent never lands on the letter. I will store the pending accent on the TextFieldSession as deadKey, with 0 meaning none, since the session outlives a single key event. A dead key only records the masked accent and commits nothing. The next printable character clears deadKey and is passed through KeyCharacterMap.getDeadChar. If that returns 0, the pair does not combine, and I commit the plain character. The comment in the code says the first commit's key input, InputActionHandler 9, does the same. Enter and the other special keys keep their own branches.

The test runs under Robolectric. Its ShadowKeyCharacterMap has no dead key, so I put the combining circumflex U+0302 into its static KEY_CODE_TO_CHAR table for KEYCODE_GRAVE. I restore the old entry in a finally block so other tests are not affected. Pressing grave, E, then A must give "êa". That checks both parts: the accent joins the next letter, and it is used up after one letter, so the A stays plain.